The session stats value item binding uses names that no longer match what its views and variable hold. The middle text view shows a value, the third shows a label, and the bound string is the item's name. Callers should be able to set the name, read it back, and refer to views by accurate names. Otherwise the code stays confusing and easy to miswire.

In ValueLabelBinding, setDescription stores the incoming string in a local `title` field, sets dirty bit 2L and requests a rebind. executeBindings then reads `title` back and writes it to titleView. The base class is changing in the same way throughout. Its views become valueText and labelView, its variable becomes mName, the abstract setter becomes setName, and a getName accessor returns mName. Because the subclass keeps its own field, getName would return null even after a name is set. So the override must write the inherited mName, and executeBindings must read it from there. The subtitle text has to go into valueText, both in the 0x44L dirty branch and where the constructor clears tags. The dirty bits stay as they are. The setter's parameter name is unimportant.

Anything that calls setDescription or touches subtitleView or countView has to move to the new names. That probably includes fragments, adapters and the layout's variable and ids, and those still need a look. A test should bind a name and run pending bindings, then check three things: titleView shows the name, getName returns it, and the subtitle lands in valueText.